The signed-record fragment's pull-to-refresh wiring does not match the refresh library the project uses. It imports refresh types from packages with unclear names and calls methods named a, A, B and r, where the library's real listener and method names belong. The screen needs to use the library's actual API so that these keep working and the code can be read. Pull-to-refresh, load-more, the automatic refresh after a successful cancel, and the refresh triggered by an EventBus event aimed at this fragment should all still work.

Today the fragment passes an object to mRefreshLayout.a(...). That object implements something imported as OnLoadMoreListener, but it overrides both onRefresh and the load-more callback. onRefresh sets baseParams["p"] to 1, clears mList, calls getCompactList and then B(). Load-more sets the page, fetches, and calls A(). After a cancel returns status 200, and in refreshData when javaClass equals model.target, the code calls r(). These single-letter names and the imports from refreshapi and refreshlistener do not correspond to anything meaningful in SmartRefreshLayout. That is the whole problem, and the fix is to map them onto the library's published API.

Because the object handles both refresh and load-more, the listener type has to be the combined OnRefreshLoadmoreListener registered with setOnRefreshLoadmoreListener. A load-more-only interface would not fit. The other calls map as B to finishRefresh, A to finishLoadmore and r to autoRefresh, all taken from com.scwang.smartrefresh.layout.api. I'll match the library's lowercase "Loadmore" spelling, which the sibling collection fragments are also moving to. I could keep the odd names behind some wrapper, but that would only hide the mismatch, so I'm using the library names directly.

Behaviour should stay the same. finishRefresh and finishLoadmore still run right after getCompactList is called, not when the reply arrives. autoRefresh goes through onRefresh, which resets p to 1 and clears the list anyway, so the explicit p = 1 after a cancel stays redundant but harmless. refreshData keeps its null-safe call. The other fragments that use this library need the same mapping. A test should pin down four things: refresh resets p to 1 and empties the list, load-more sends the current page, a successful cancel triggers a refresh, and only events whose target matches this fragment refresh it.